CardItemBindingImpl2 keys its view-index table by hard-coded integer view ids. Those numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. The table should refer to the layout's views by their resource names, so it stays correct and readable.

Right now the static initializer of CardItemBindingImpl2 puts six raw integers into viewIdToIndex, mapping them to slots 1 through 6, with slot 0 kept for the root. Those integers are only meaningful for the current generated R values. If an id is added or removed, the numbers can shift, and mapBindings would then place the wrong view into a slot with no compile error. The fix is to import com.seldetia.mh.R and use R.id.cover_card, image_view, empty_text, tag_bar, desc_text and info_layout. Each keeps the slot it has now, so the constructor's casts still line up.

The same six numbers appear in TagBarItemBinding, and related subsets appear in other bindings. Those get the same treatment so that each id resolves to the same name everywhere. A test should inflate the item layout and check that each binding field holds the view carrying the expected R.id.